Several local names in the auction plugin say the wrong thing. The command handler for "auctionhouse"/"ah" keeps the open-auction-house permission in a variable called AuctionItemPerm. The broadcast on a new listing is held in boughtMsg. The GUI inventory size is called inv_rows, and the item view has a stray "panelol". Rename them so the code reads correctly, with no change in behaviour.

In the command handler, the string read from "permissions.openAuctionHouse" (falling back to "auctionsplus.openAuctionHouse") is the permission that gates opening the auction house. It is stored as AuctionItemPerm, which suggests the item-auctioning permission. That invites confusion when someone later adds or edits that other permission. I'm renaming it OpenAuctionHousePerm, after the config key it comes from. All four uses live in that one block, so nothing outside it is touched. The config key, the default value and the hasPermission check stay exactly as they are.

The same cleanup covers related misnomers elsewhere. In AuctionManager, boughtMsg holds the "auctionedItem" message, so it becomes auctionedMsg. In AuctionHouse and AuctionItemGUI, inv_rows is 6 * 9, which is a slot count, not a row count, so it becomes inv_size. "panelol" becomes panemeta. The inv_rows fields are public static, so other classes might still reference them and need a search. No new test is needed beyond confirming the project compiles and the permission check still gates /ah.